In NewAccountFragment, the IFSC validation callback names its IfscResponse parameter bankAccountListResponse. That makes it look like a bank account list when it is really an IFSC lookup result. Readers of the validation flow get misled. It should be renamed so the name matches what it holds, with no change in behaviour.

The onNext callback for IFSC validation takes an IfscResponse, but the parameter is called bankAccountListResponse. In this module BankAccountListResponse is a real, separate type, passed around in WalletNavigationListener methods. The name therefore suggests the wrong object. The code hides the loader, logs getSuccess(), and on success sets is_validate to true, swaps the validate label to "change" and disables edtIfsc. It then shows llValidateData and fills the bank, branch, city and state fields from getData().

I'll rename the parameter to ifscResponse and update every use inside the callback. This is a local rename only. The logic, the log text and the unsuccessful-response path, which leaves is_validate false, stay as they are. The same cleanup is happening alongside it for the listener's parameter names and the fragment variable in WalletActivity. Nothing needs a new test. Existing checks that a successful lookup fills the four fields and locks the IFSC input should still pass without changes.